The camera remote screen no longer lines up with the rest of the remote screens. It still refers to the old shared-state helper, to the short single-letter IR pattern classes, to an older package path for the infrared transmitter, to an older preferences helper and to an older splash field. The AV, AC and set-top-box remotes are being moved onto one common set of names. The camera remote should compile against those same names and keep behaving as it does now, so all remotes share one code path.

Right now the camera remote activity reaches shared state through RemoteAppState. It reads settingsJson there, converts "0000 " codes with convertHexCodes, and checks and clears the isAdShown flag. It also calls isAppBlocked, handleBlockedApp, isAdsEnabled, onRemoteKeyPressed and saveIrPattern. It builds IR signals with com.obd.infrared.patterns.a as the encoder and com.obd.infrared.patterns.b as the pattern, then calls d() to get a com.obd.infrared.transmit.a. It imports InfraredTransmitter from infrared.core.transmitter, writes SplashActivity.nativeInfo, and reads the launch source from AnalyticsHelper.getRemoteNameAppOpen. The sibling activities each use their own variant of these names: remote.infrared.transmitter, infrared.kit.core, infrared.transmitter.manager and SplashActivity.nativeKey. They are all moving to one set, and this file has to move with them or it stops compiling.

The target names are the ones the AV, AC and STB activities now use. Shared state goes through AppState. The IR classes are PatternAdapter with createTransmitInfo, PatternConverter, and TransmitInfo. The transmitter import becomes infrared.transmitter.core.InfraredTransmitter, and the splash field becomes SplashActivity.splashText. Most calls map one to one: settingsJson, convertHexCodes and isAdShown keep their names on AppState, and isAdsEnabled becomes isAdEnabled. A few are less obvious. The AV remote calls AppState.checkIrSupport from onClick and AppState.showCodeDialog right before transmit. So onRemoteKeyPressed maps to checkIrSupport, and saveIrPattern maps to showCodeDialog. The STB remote guards onCreate with AppState.isSplashKeyEmpty and refills splashText, so isAppBlocked maps to that. I also map handleBlockedApp to AppState.restartApp. AnalyticsHelper.getRemoteNameAppOpen becomes PrefsStore.getRemoteNameAppOpen.

I could keep thin wrappers under the old names, but that would leave two vocabularies in play, and the AV, AC and STB remotes already dropped theirs. Matching the siblings exactly is simpler, and it means later fixes to shared behaviour land in one place.

The control flow of onCreate should not change. The same guard runs twice: once to refill splashText from NDKHelper, and once to choose between restarting the app and setting up views. Nothing else is set up on the restart branch, so the existing null checks on transmitter and backHandler in onResume and onDestroy still matter. The isAdShown flag is still cleared the first time it is seen, which swaps moreButton for switchButton. The encoder is still built from the same TransmitterType passed to createTransmitter, so encoder and hardware stay matched. In the send path, showCodeDialog still runs before transmit and inside the same try, so an exception from parsing or encoding means nothing is shown or sent. The comment above that call still talks about saving the pattern. It should be checked against what showCodeDialog actually does, and probably reworded. The fully qualified call also goes through the com.brameza.irapptvremoteapp.aaKhichdi.activity package. AppState probably lives there, but I should confirm that.

Other places may still use the old names: other remote activities not yet touched, SplashActivity itself if anything else reads nativeInfo, and any remaining callers of RemoteAppState or AnalyticsHelper. A project-wide search for those names and for the single-letter patterns classes should find them before the old names go away.

For tests, the first check is that the project builds. After that I want to pin down behaviour. Sending a "0000 " code and a plain "freq,a,b" code should both reach transmit with the same frequency and pattern as before. A shortcut launch should still show the more button and hide the plus button. The "cameraremotesplash" launch source should show the plus button. When isAdShown is set, switchButton should appear once and the flag should be cleared.